GradientFill cannot be used today. Asking whether it has visible alpha, its colour, its hash code, or comparing two gradient fills throws, except on the paths where the AlphaFill check fails. There is also no public way to give it colours or stops. A gradient pen should hold colours at stops from 0 to 1 along the line, report whether any colour shows, give a usable single colour, and compare and hash by content, so gradient lines can be drawn, cached and deduplicated like other fills.

Right now hasVisibleAlpha returns false when AlphaFill's check fails and throws otherwise. getColor always throws. equals throws once the class matches and super.equals agrees. hashCode calls super and then throws. The only constructor is the protected no-argument one, which calls super(false, 0.0F). The class has no gradient data at all, so there is nothing these methods could work from. I'll store a colours array and a stops array, and add a public constructor that takes them along with antiAliasing and thickness and passes those last two to AlphaFill.

hasVisibleAlpha keeps the super check as a gate, matching its doc comment, and then returns true if any colour's top byte (c >>> 24) is nonzero. getColor has to return a single int, so I'll use the first colour to stand for the whole gradient, and 0 when the array is empty. equals and hashCode compare and hash the arrays by content with Arrays.equals and Arrays.hashCode, combined with super's result. Identity comparison would break caching. The protected constructor gets empty arrays so the fields are never null. The arrays are kept by reference, and nothing checks that stops match colours in length or lie in 0 to 1. Callers should probably not mutate them after construction.

Tests should cover these cases. Two fills built from distinct but equal arrays should be equal and hash the same. If the colours or stops differ, the fills should not be equal. hasVisibleAlpha should be false when every colour has zero alpha and true when one has nonzero alpha. getColor should return 0 for an empty gradient.